The re-entry check in BaseVipFragmentActivity compares the result code against a bare literal, 14. Nothing there says which screen sends that code, so it can quietly drift out of sync with the sender. The check should reference the image viewer's own result code, and its behaviour should stay exactly the same.

In onActivityReenter, the activity restores the pager page only when resultCode equals 14, data is non-null, and data has a "SOURCE_FRAGMENT_TAG" extra. Every other re-entry gets only the super handling. The 14 is an unexplained magic number. It is probably the code that ImageViewerActivity returns, so I want to compare against ImageViewerActivity.RESULT_CODE. That keeps the sender and the receiver on one definition. Related screens get the same treatment, with Syi2Activity using named Router constants.

I'll reference the viewer's own constant rather than define a local one here, because a local copy would just duplicate the number. I still need to confirm that ImageViewerActivity.RESULT_CODE exists, that it equals 14, and that the viewer actually returns it. Otherwise the restore path would silently stop firing. I'll also reword the comment to name the constant.

The null check, the extra check and the tag lookup, including the VipFragment fallback, stay untouched. A test should check two things. Re-entering with that result code and the extra restores the page. Any other code, or a missing extra, leaves the page alone.